In the theme editor, when I press the back key to return to an earlier preview screen, the icon slots on that screen stop responding. Tapping a slot such as the selected-chats icon no longer opens the picker or shows the chosen image. Slots should keep working after any amount of back navigation, just as they do when moving forward.

The back-key handler moves through the preview screens in fixed order: O2home_friends_View goes to O1splash_screen_View, O3chats_View goes to O2, and so on up to O7passcode_lock_View, which goes to O6addfriend_View. On the splash screen, back calls finish(). Each back step only clears includeLayout, adds the earlier view and updates Current_View. Nothing sets up the icons or click handlers again for the view that is re-attached. RunSetAllIcons probably does that setup, and forward navigation probably calls it. After a back step, a slot like Chatselected therefore probably points at stale state and does not take the pick.

The smallest fix is to call RunSetAllIcons() right after Current_View is set in each of the six back branches. The finish() branch gets no call. I could move the shared remove/add/rebind steps into a helper, but that is a larger change than this bug needs. I still need to check that RunSetAllIcons is safe to run more than once on a view it has already set up, for example that it does not stack listeners. The test opens the editor at screen 4 and goes back once. It then taps Chatselected, picks gnb_ic_chats_selected.png, and checks that the pick and the slot's displayed image are both 43x170.